The voice-work screens (the record form and the speak form) keep their widgets in HelloWorld fields named fromLangGroup2, toLangGroup2, start2 and destination2. These names are copies of the translate-form fields with a "2" suffix. They say nothing about what each widget does, and they are easy to mix up with fromLangGroup, toLangGroup, start and destination. I want these fields to have names that describe their role: the recognition language, the speech language, the recognized text and the text to speak. Everything that uses them should follow the new names. Behaviour and stored settings must stay exactly as they are now.

Right now the startup thread builds four widgets for the voice screens. Two are language ChoiceGroups made from the same recordKeys and recordImg arrays. The one labelled "С" starts on pos(langCode) and the one labelled "На" starts on pos("en"). The other two are TextFields labelled "Распознаный текст" and "Что сказать", each limited to 5000 characters when Translator.logEnabled is set and 100 otherwise. The first ChoiceGroup and the recognized-text field go on recordForm. The second ChoiceGroup and the text-to-speak field go on speakForm. These four are stored as fromLangGroup2, toLangGroup2, start2 and destination2.

The problem is only naming. The "2" suffix suggests they are a second set of translation fields, but they are not. RecordActionTask uses the first group only to choose the recognition language and places the result in the recognized-text field without translating it. It uses the second group only to choose the synthesis language for the text typed into the speak field. A reader who sees fromLangGroup and fromLangGroup2 side by side can easily edit the wrong one. So I am renaming them to recordLangGroup, speakLangGroup, recognizedText and speakText, which match the forms they sit on and what they hold.

I am leaving the record-store keys alone on purpose. "from2", "to2", "start2" and "end2" are the keys already written to storage. The save loop in HelloWorld writes them, and the restore block in the startup thread reads them. If I renamed the keys, users would silently lose their saved language choices and text after upgrading. The keys stay as they are, and only the Java identifiers change. The same goes for the locale strings passed to locale(), the default selections, and the swallow-all catch around the restore code. None of those change.

This is a field rename in HelloWorld, so every reference has to move with it. That covers the construction, restore and append code in the startup thread, and the save loop in HelloWorld. In RecordActionTask it covers the recognition call, the setString on the result, the iconItem speak path and its synthesize call, plus the class comment that mentions destination2. In CommandHandler it covers the two clear branches for speakForm and recordForm. The test that picks a language on the voice form and sets the text to speak also has to change. Because these are plain field accesses, the compiler will flag anything I miss. I should still search the comments for the old names, since the compiler won't catch those.

There are a few edge cases to keep intact. The restore code builds a boolean array sized to the group and indexes it with the stored integer. An out-of-range stored value still throws, and the silent catch still handles it as before. The CommandHandler branch that clears recognized text still falls through to the later checks, and the speak-form clear still returns. I am only touching names inside those statements, not the control flow.

For testing, the existing voice test should pass with the new names. It selects "Английский" in recordLangGroup, records, and checks that the recognized text shows up. Then it sets speakText to "Good morning" and waits for the TTS audio buffer to fill. It would also help to check persistence: save a non-default selection and some text, restart, and confirm they are restored under the unchanged keys. That proves the rename did not break compatibility with stored data.